Two tests in OtherJobsTest contain the same long block of code for picking the first autocomplete suggestion from the stock code field. Each copy waits for the popup, reads the hidden popup by reflection, taps the first row and idles. Any fix to this flaky, timing-sensitive step has to be made twice, and the copies can drift apart. The tests should pick the first suggestion through one shared helper. The assertion on the right-hand text should stay as it is.

Right now both tests type "60" into a TradeAutoCompleteTextView. Each then waits until a condition is met. The condition forces a pre-draw dispatch, because the page opens the list as the next frame is drawn, and it requires the popup to be showing with an adapter holding more than one item. Each test then reads the private `mPopup` field of AutoCompleteTextView by reflection and takes the first adapter item as a string. It taps that row in the ListPopupWindow's list view through `TradeTestApp.tapRow` and idles for 100 ms. Everything after that, the substring after the first '-' compared to `getRightText()`, depends only on that first-item string.

The two copies are identical except for a comment. So I want a static helper on TradeTestApp, next to `type`, `await`, `tapRow` and `idle`. I'll name it `pickFirstSuggestion(code)`; it runs the whole sequence and returns the picked string. Keeping it in TradeTestApp matches where the other test helpers live, and I prefer that to a private method inside this test class, because other tests probably drive the same widget. The helper must keep the `assertTrue` on the await result, or a timeout would turn into a confusing failure later. Reflection throws checked exceptions. The helper can declare or wrap them, so I should check whether these test methods already declare `throws Exception`. They probably do, since the current code calls `getDeclaredField` inline.

TradeTestApp has to gain the method in the same change. The helper should return exactly `String.valueOf(getAdapter().getItem(0))`, so the existing assertions still compare the same values. Nothing else in these tests should change. Both tests passing as before shows the refactor keeps their behaviour.